The hand-written Moshi adapter for Image.SrcSet, like its sibling entity adapters, does not compile against the Moshi and Kotlin libraries the project actually uses. It imports from unclear packages and does not handle the checked exceptions the reader and writer throw. It needs to build cleanly so image srcset data can be parsed and written again.

Image_SrcSetJsonAdapter extends JsonAdapter<Image.SrcSet>, but it imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named h.f.a, and EmptySet from k.q. It is unclear what those names are. The real types live in com.squareup.moshi and kotlin.collections, and the provider code elsewhere already imports from com.squareup.moshi, so I point the imports there. Once the real JsonReader and JsonWriter are in use, calls such as beginObject and name throw the checked IOException. Moshi's own fromJson and toJson declare that exception, so the cleanest fix is to add throws IOException to both overrides. Catching and wrapping the exception inside the adapter would hide real I/O failures from callers.

The parsing logic does not change. Every width variant stays optional, and toJson still writes nothing for a null SrcSet. The same import and throws fix is needed in the Image, Dweller, DApplication and Feedback adapters. Feedback also needs Types.newParameterizedType to build its List<String> type. A round-trip test should check that "{}" parses into an empty SrcSet and that a full object survives serialization unchanged.